Several wrappers and the bundle reflection builder OR a bare magic number, 0x800, onto modifier values. Readers cannot tell what that bit means. It should be expressed as the named standard JDK modifier constant, so the intent is clear and behaviour stays exactly the same.

Right now LocalMethodWrapper.getModifiers returns the declaration's modifiers OR'd with a literal 0x800. LocalFieldWrapper does the same for fields, and the anonymous ReflectionBuilder in BundleManager does it in updateMethod. The comments only say "fixed bit 0x800" or "flag 0x800" and never say what the bit is. In java.lang.reflect.Modifier, 0x800 is the value of Modifier.STRICT, so I can swap the literal for that constant, import java.lang.reflect.Modifier, and reword the comments. I prefer the JDK constant to a new local constant because it is already the canonical name for that bit and needs no definition of its own.

The value is identical, so the resulting modifier ints do not change and no caller is affected. All three sites have to change together so that no stray literal is left. A small test could check that getModifiers on a local method or field still has the 0x800 bit set on top of the declared modifiers.